The app's backend address is hard-coded in several places in the network setup. The main authenticated client, the public API and the DMP download endpoint all point at the same fixed production URL. So there is no way to run the app or its tests against a local or staging backend without editing the source. We want to choose the backend URL when the app or tests are launched, through a `obvero.backend.url` system property. When the property is not set, the app should keep using today's address.

Right now `providerRetrofitClient`, `providePublicApiService` and `provideDmpDownloadEndPoint` each pass the same literal base URL, ending in "/rpm-backend/api/", to `RetrofitClient` or `Retrofit.Builder().baseUrl`. Pointing a test at a fake server would mean editing three copies. I'll fold them into one private `BACKEND_URL` in `NetworkModule`. It reads `System.getProperty("obvero.backend.url")` and falls back to the current literal, so behaviour is unchanged when nothing is set. I'm making it a getter rather than a value computed once. That way the property is read each time a provider runs, and a test that sets the property before building its graph gets the override even if the object was already initialised. A build-config field would be another option, but it would be fixed at compile time, and runs and tests need to switch without rebuilding.

Retrofit rejects a base URL that doesn't end in a slash, and I'm not adding any normalisation. Overrides therefore need the trailing slash, and the comment should make that clear through its example. The hub API in the view-model module also has a hard-coded URL. It should get the same treatment under its own `obvero.hub.url` property. A test should check two things: with no property set, the providers produce the current URL, and with the property set, all three endpoints use the override.